The binding session-id job still delivers its loading, access-denied, no-internet and success results through the old event-channel send call and checks the PAY_BINDING permission under its old enum. Elsewhere the SDK now hands effects to an effect handler and keys payment features by PaymentMethod. This job should follow the same convention so that it compiles and reports its results consistently with the rest of the SDK.

Right now BindingSessionIdLambda.invoke pushes a LoadingState wrapped in ResultChannel, then checks allowed(owner.dispatcher, PaymentChecks.Permission.PAY_BINDING, null). If the check fails it sends ErrorResult(ErrorEntity.AccessDenied) and returns. After the request it sends either an ExceptionState carrying a NoInternetConnectionError with a BindingSessionIdRetryLambda, an ErrorResult for any other failure, or BindingSuccess with the SessionIdResponseBody. All of these go through eventChannel.send. Other callers, such as submitOtp, GetSdkAuthUseCase and the bottom-sheet fragment, now call handleEffect, and feature keys live in the PaymentMethod enum, which includes PAY_BINDING. This job has fallen out of step with them.

My plan is to switch every send to handleEffect and pass PaymentMethod.PAY_BINDING to allowed. The order stays as it is: loading first, then the early return on denial so that no request runs, and then exactly one result effect. The denial path is the edge case, because it must still emit only loading and AccessDenied. A test should check that sequence and the NoInternet retry state. I still need to confirm that owner.eventChannel's type exposes handleEffect.